The fromJson method of the P2PWithCardIdRequest JSON adapter keeps its four decoded values in locals named s, s2, s3 and n. A reader has to map each one back to senderCardId, recipientCardNumber, recipientCardExpire and amount by matching the error strings or the constructor order. This makes the null and presence checks hard to review, and a mix-up between the three strings would be easy to miss. The locals should carry the property names they hold. Parsing, error messages and the constructed object should stay exactly as they are. The sibling P2P adapters should read the same way.

fromJson opens the object and declares three String locals and one Long, all null. It then loops with selectName over the options. Case 0 fills the first string and throws "Non-null value 'senderCardId' was null" if the adapter returns null. Cases 1, 2 and 3 do the same for recipientCardNumber, recipientCardExpire and amount. Unknown keys are consumed and skipped. After endObject, each local is checked for a missing key, and then the constructor is called with s, s2, s3 and n. The behaviour is correct. The problem is only that the names s, s2, s3 and n say nothing, so the sole link between a slot and its property is the string literal beside it.

I'll rename each local to the property it holds: senderCardId, recipientCardNumber, recipientCardExpire and amount. Each name matches the one already used in that case's error message. I considered adding a small holder or helper to cut the repeated null-check blocks. The structure the code already has, one switch arm per option with the check inline, is what every multi-field adapter here uses, though, and changing it would turn a readability fix into a behaviour review. A pure rename keeps the switch indices, the message text, the order of the presence checks and the constructor argument order exactly as they are.

There are a few edge cases, none changed by the rename. An explicit JSON null still fails inside the loop, with the path at that property. A missing key still fails only after endObject, so key order stays free, and a repeated key still keeps its last value. The comment about amount being unboxed into the long parameter stays true. I'll reword it to name amount instead of n. Since the other comments refer to values by role, they need no edit.

The same naming should go into the token request adapter, which has the same four fields. It also belongs in the two response adapters. The card-id response holds bankTransactionId, phoneNumber and timeOut, and the token response holds a single bankTransactionId. Those are the identical mechanical edit, so the whole family reads alike. I'll check that no other adapter in the package still uses the short names.

No new behaviour needs testing, but a round-trip test should fix the mapping, since a swap between the string locals would still compile. It should decode an object with all four keys in a shuffled order and assert that each getter returns its own value. It should also assert the exact messages for an explicit null and for a missing key on at least one string field and on amount.